Every Function/Flow implementation that hands back Kotlin's Unit refers to the singleton as `Unit.a`, an unclear field name that does not match the public `kotlin.Unit.INSTANCE`. That breaks compilation against the standard Kotlin library. References should use the standard singleton name consistently across the codebase.

In this layout block both branches of the switch in `invoke`, the anchoring branch and the `default` one that links `end` unless `alternate` is set, finish by returning `Unit.a`. The many composable content classes, flow collectors, closers and callbacks elsewhere do the same, either returning it or assigning it to a local `unit`. `a` is not a member that Kotlin's `Unit` exposes to Java. The real singleton is `Unit.INSTANCE`, so these references probably fail to resolve when built against the stock library.

The fix is a pure rename at each use site. Behavior stays the same because it is the same single object. I will not add a local alias or helper, since `Unit.INSTANCE` is the standard name and the other callers can switch to it directly. The remaining usages in files not yet touched still need a project-wide search for `Unit.a` so that none are left. A compile check is the main test. Beyond that, a check that `invoke` returns `Unit.INSTANCE` from both switch branches is enough.